The subtitle checkbox listener in the video list adapter names its boolean parameter "b", which says nothing about what it means. Readers of the confirm-then-reset logic must guess. The parameter should have a descriptive name, with no change in behaviour.

In VideoListAdapter, subCheckbox's onCheckedChanged takes the checked state as "b" and branches on it. When it is true, the listener builds an AlertDialog asking "Do you want to add subtitle?". The comment above it says that answering "NO" unchecks the box, which runs the listener again with false and takes the reset branch. A bare "b" hides that the branch depends on the checked state, so that re-entry is harder to follow. Renaming it to isChecked matches the CompoundButton convention. This fits the wider cleanup of unclear names elsewhere, such as fromUser in the seek bar callback.

This is a pure rename of a local parameter. The method signature still overrides the interface, because Java does not bind overrides by parameter name. I only need to update the single condition that reads it, and check that nothing else in the method body still uses "b". No behaviour test is needed beyond making sure the project compiles. The existing check-then-NO-then-reset flow should work as before.